Deducting visit fees can hang or crash. When the visit document cannot be loaded, or the fetch itself fails, the caller never hears back and waits forever. A treatment request with no doctor attached also throws. Callers should always receive a failure callback with a useful message.

In `FeesDeductionCompleteListener.onComplete`, the batch of balance updates is built and committed only when the task succeeds and the visit is found. The success path hands off to `FeesDeductionSuccessListener`, but the two other outcomes simply fall through: a successful fetch that returns no visit, and an unsuccessful task. In both, `listener` never gets a callback, so the UI probably keeps waiting. Separately, `treatmentRequest.getDoctor().isHospitalized()` dereferences the doctor without checking it, so a request with no doctor throws a null pointer exception in the middle of building the batch.

I'll add else branches that call `listener.onFeesDeductionFailed`. For a missing visit the message is "Visit not found". For a failed task I use the exception's message when one exists, and otherwise "Failed to load visit", since `getException()` can be null. For the doctor I add a null check in front of `isHospitalized()` and treat a null doctor as not hospitalized, so the hospital balance update is skipped and the rest of the batch still runs. Tests should cover three things: a failed task, with and without an exception, reports failure; a missing visit reports failure; a null doctor commits without touching `hospital_users`.